The login view model no longer fits the shared request plumbing. Its seven result LiveData fields are typed as plain Any, so observers must cast blindly to get at loading, success or error states. Two of the loading states are built with an ArrayList<String> type that has nothing to do with the field. The request methods also reject null request models, even though the repository layer accepts null throughout. I want each login, OTP, GCM, login-history, logout and refresh-token result to be exposed as a typed response wrapper. Every call should reach the endpoint the handler actually provides, and all of it should compile against the updated base class.

Today LoginViewModel declares loginResult, otpResult, gcmResult, verifyOtpResult, loginHistoryResult, logoutResult and refreshTokenResult as MutableLiveData<Any>. Each request method launches on Dispatchers.IO in viewModelScope, posts a loading value, then hands the LiveData and a lambda to fetchResponse. saveLoginHistory and refreshToken post ViewModelsResponse.loading<ArrayList<String>>() into those Any-typed fields. The comments in the file already assume postValue everywhere because the work runs off the main thread. Under the old base class, though, fetchResponse wanted a MutableLiveData<ViewModelsResponse> and wrote with liveData.value, which would throw from an IO thread.

The cause is that RequestViewModel.fetchResponse and ViewModelsResponse are changing together. fetchResponse becomes generic over MutableLiveData<T>. It takes a block returning Any?, casts the result to a Retrofit Response, and posts the final ViewModelsResponse<*> through postValue. ViewModelsResponse itself gains a type parameter, and its factories are reached through Companion, as the other view models now do. So LoginViewModel's fields should become MutableLiveData<ViewModelsResponse<Any>>. The loading calls become ViewModelsResponse.Companion.loading<Any>(), which matches what fetchResponse later posts, since its error branches use error<Any>.

I could give each field a precise payload type instead of Any. But fetchResponse casts the final value to T without checking, and success wraps whatever response.body() is. A narrower type would only be a promise the code can't keep. ViewModelsResponse<Any> is honest and removes the mismatched ArrayList<String> loading values. Observers still cast the payload, but no longer the wrapper.

verifyOtp, saveLoginHistory and sendOtp change to accept nullable request models. The repository explicitly passes null models through, or unpacks them into null arguments, without throwing. So the view model shouldn't be stricter than the layer beneath it. login and registerGcm keep non-null parameters.

Two handler calls change name. saveLoginHistory now calls apiHandler.getLoginHistory, and refreshToken calls apiHandler.toggleAlert(header, true). The repository now documents that its methods forward to service methods often under other names, matched by endpoint and parameter shape. I'm assuming these handler methods are the ones bound to the login-history and refresh-token endpoints. That pairing still needs a look against the handler and service definitions before I trust it, because a wrong match would compile fine. I also need to check that every observer of these LiveData fields still compiles against the new element type, and that the other view models follow the same Companion pattern.

For edge cases, a fast response can overwrite the pending loading value before any observer sees it, because postValue keeps only the latest pending value. Tests should not require both states to be observed. A non-200 2xx whose body isn't an ApiResponseModel falls into fetchResponse's generic catch. A 500 always yields the fixed "Internal Server Error" message.

A test should drive each method with a fake handler and pin down three things. First, the result field ends with a success wrapper holding the body on a 200. Second, it ends with an error wrapper on a 500 whose message is that fixed text. Third, null request data reaches the handler unchanged. It should also pin that refreshToken passes the header and true through to the handler.